The object-storage service code that copies, downloads and inspects media objects still builds and reads its JSON through a helper type with an unclear name (x.c.a.b) and cryptic short methods. It also calls account, header and HTTP-client APIs by names the rest of the project no longer uses. Other files already work with standard org.json types and the current access points. This code should match them so it keeps compiling and stays readable. The request bodies, status checks, size fallbacks and error codes must behave exactly as they do today.

Right now copyObject builds its body with x.c.a.b objects. It fills them through `t(key, value)` and uses x.c.a.a for the empty commonHeaders arrays. The object-info readers call `s(key)` on the parsed object, and parsing goes through x.c.a.b(x.c.a.d_2(text)). The calls around that have drifted too. The token comes from AppRuntime.getLineAccountInfo(), the application header from LineHttpHeaderFactory, clients from HttpClientProvider.getResponder, bodies from responseBytes(), and the Content-Range length is parsed with the two-argument parseLongOr. Related files are moving to org.json and to AppRuntime.lineAccountInfo, so this one has to follow.

I map each call directly instead of reshaping the code. x.c.a.b becomes JSONObject, x.c.a.a becomes JSONArray, t becomes put, and the parser pair becomes JSONObject(JSONTokener(...)). Clients come from HttpClientPool.getClient, and bodies from getBody(). Headers come from LegyHeaders.getInstance().getApplicationHeader(). The Content-Range tail now goes through the parseLongOr extension that is already imported from app.chat.api. I could bring in a JSON builder or a data class for the copy request, but that would change the order and shape of the logged COPY_JSON and widen the review. A one-to-one swap keeps the structure easy to compare: src and dst, each relay with its headers, params and commonHeaders.

The part that needs care is the `s` reads. Plain org.json optString(key) returns an empty string for a missing key, not null. For the encodeStatus and status comparisons that is harmless, because "ing" or "notexist" never equals "". The obsContentInfo chain is different: it depends on null to fall back to a file size of 0. So there I use optString(key, null) for both obsContentInfo and the nested fileSize. That way a missing key, a missing field or an unparsable value still ends at 0L, and downloadToFile2 discards any partial temp file. I still want to check what optString with a null fallback returns when the value is JSON null rather than absent. If it yields a literal "null", the nested parse could throw instead of falling back. For audlen and size I keep the explicit null checks, so those keys stay out of the body when nothing is given.

Everything else stays as it is. That covers the status codes each path accepts (200 only in fetchBytes, 200 or 206 for the downloads, 200 or 201 for the upload) and the checkStatus calls. It also covers the IOException in getObjectInfo that carries the raw response, and the regex that masks x-line-access in the log. The regex allows whitespace around the colon, so compact org.json output should still match it.

Other files need to agree with this. ChatHistoryStore already imports HttpClientPool and ObsService. The chat extension file switches to org.json and lineAccountInfo. LegyHeaders, HttpClientPool, getBody and the parseLongOr extension have to exist with these signatures, and any remaining callers of the old names probably need the same update.

Tests should pin down the copyObject body. It needs src with svcCode "talk", sid "m" and the oid, and dst params with tomid, reqseq and type. commonHeaders must be an empty array, and audlen and size must be absent when null. The logged copy must mask the token. For downloadObjectToFile, the "/original" size should be parsed from obsContentInfo when present and be 0 when the key or the field is missing. Encoding "ing" should still raise code 1 and "notexist" should raise -4. A Content-Range of "bytes 0-0/5120" should give 5120, and a missing or bad header should give -1.